The carousel image loads in the showcase adapter, and in the sibling recycler adapters, call Glide through cryptic short methods like c() and B0() rather than its public request API. This makes the code hard to read and likely to break against the library. Image loading should read clearly and behave the same: centre-cropped, with the existing failure fallback.

In ShowcaseRecyclerAdapter the carousel image request goes through load(MyUtility.thumpUrl(...)) and then calls c() and B0(...) with a RequestListener<Drawable>. The onLoadFailed override falls back to setEmptyCarousalCampaignImage. The names c and B0 are unclear. From their use, c() is the crop step and B0 attaches the listener, so these correspond to Glide's public centerCrop() and listener(). Using those names keeps the intent readable and ties the call to Glide's documented request API.

I only rename the calls. The listener body, the placeholder that is set before the load, and the into target all stay as they are, so the success and failure paths behave as before. The same pattern appears in StandardRecyclerAdapter and NormalRecyclerAdapter. There i(...) in StandardRecyclerAdapter becomes load(...) and k() becomes dontAnimate(), and they need the same treatment so that the adapters match. Other files probably need a look as well. A test should pin down that a failed load still shows the campaign placeholder and that successful images are still centre-cropped.